On the profile edit screen, a teacher doesn't see their own avatar. The screen always takes the avatar from the stored student record. After a guardian logs out and a teacher logs in on the same device, the teacher gets the previous guardian's child's picture instead of their own.

Right now EditActivity.initData builds the avatar URL from SPUtils.getStudentInfo().getAvatar() with "_img150" appended, and passes it to GlideUtils.loadImageHeaderUserViewCircle. That is correct for a guardian, whose avatar lives on the current student record. A teacher's avatar, though, is in the cached user record. Logging out with SPUtils.exit() probably leaves the old student record behind, so the teacher sees stale data. I'll branch on SPUtils.isTeacher(). Teachers read SPUtils.getUserInfo().getAvatar() and everyone else keeps the student record. The "_img150" suffix stays the same for both. Clearing the student record on exit wouldn't be enough, because the teacher's avatar still isn't stored there.

The test should reproduce the exact sequence. First, give the seeded teacher user (the second entry in "users") a distinct avatar. Then log in as the guardian, call SPUtils.exit(), and log in as the teacher. Finally, open EditActivity and assert that the head view shows the teacher's URL with "_img150" appended.